The email invite screen builds its invitation text with calls whose names say nothing, such as `de.aWX().aXf().getMeetingPassword()` and a bare `@d` annotation. The same pattern appears in the SMS and copy-meeting-info screens. These calls are hard to read and fragile to maintain. The invite text should get the meeting password through the SDK's named public entry points, and it should behave exactly as it does now.

In `EmailInviteActivity`, `buildInviteContent` carries the `@d` annotation imported from `org.b.a.d`. It only adds a password line when `isJoinOnlyInvite()` is false and the SDK password is not null or empty. To get that password it calls `de.aWX().aXf().getMeetingPassword()` twice, once for the `StringUtil.isNull` check and once for the `R.string.meeting_password` format. Nothing tells a reader what `de`, `aWX` or `aXf` are. I want to reach the password through `ZoomSDK.getInstance().getInMeetingService()` and mark the method with JetBrains' `@NotNull`, which is probably the same non-null contract the body already keeps by returning an empty string. I could cache the password in a local variable, but I'll keep both calls so the logic and comments stay exactly as they are.

The `de` entry point or the `@d` annotation also appears in the SMS invite, copy-info, copy-password, content-generator and meeting activities. Those have to move together so nothing still depends on the old names. A test should check three things. The email body includes the formatted password when one is set and join-only mode is off. It leaves the password out in join-only mode or when the password is empty. It never returns null.